On the password login screen, when the login response returns no account object, the loading indicator disappears but nothing else happens. The user gets no error message and may be unable to try again. A failed login should show a clear message and let the user retry.

Right now, in the login callback's else branch, the code calls hideLoading() and then moves on. It reads the stored account information and, whenever that is non-null, builds a version/phone/account-id info string. When the response object is null, the user gets no feedback, and btnContinue is probably still disabled from the submit, so there's no way to retry. The info string also gets built from stored account data even though this login failed, which is likely a stale account.

In that else branch, when object is null, I'll re-enable btnContinue with a null check, because the view may be gone by the time the callback fires. Then I'll call popupMessage with the existing R.string.login_fail string, taken from ClipApplication's context. I'll also require object != null in the accountInformation guard, so the info string is only built after a real login. A test should check that a null response brings back the button, shows the failure popup, and skips building the info string.